When a measurement section declares more than 127 values, the parser does not read it correctly. Such a record yields no usable data, which makes long respiration series unreadable. Sections with lengths up to 255 should be read in full, with every value kept.

In readTaggedPayload, the section length is read into a signed Java byte. Any length byte of 0x80 or above turns into a negative number. The buffer position then moves backwards, and copyRange is handed a negative length. The method's own comment says an overrun makes arraycopy throw and the caller catches it, so the whole record is probably dropped rather than part-filled. The fix is to read the length as an unsigned value by masking buf.get() with 0xFF into an int. Lengths from 0 to 255 then come through as written. I considered widening the length field, but the one-byte field is what the section writer in the test emits, so the only fault is the sign.

For the test, I build a full set of sections. The 0xB6 section holds 128 zero values, the smallest length that was read as negative before. I add a valid CRC from crc16Ccitt, parse the packets, and assert that getRespirationValues() on the first record returns exactly 128 entries.